The delivery test simulates a camera capture by itself: it registers a fake camera app, points the shared Pictures folder at external storage, writes a JPEG behind the FileProvider URI and returns RESULT_OK. The pick-up test has its own near copy of the same simulation, and the two have already drifted apart. The delivery copy does not clear FileProvider's cached roots, so its result can depend on which tests ran before it. One shared photo-capture simulation should serve both screens, so each test behaves the same way whatever order the tests run in.

Today the delivery test builds a ResolveInfo for a "com.example.camera" package and registers it for ACTION_IMAGE_CAPTURE. It sets ShadowEnvironment's public directory to external storage, clicks btnCapturePhotos and reads EXTRA_OUTPUT from the started intent, checking that the authority is "sipl.shreeseva.provider". It then writes a 40×30 JPEG into the file under the "/external/" path and feeds RESULT_OK back with a null data intent. PickUpTest has a private takePhoto that does the same job with some differences. It also clears FileProvider's static sCache by reflection, checks the intent's action, writes a 64×48 image, and returns an empty Intent. The delivery copy never clears the cache. Because that cache outlives a single test, a root resolved in an earlier test under a different storage directory can probably leak into a later one.

Rather than patching the delivery copy to add the cache reset, I'll move one version into AppTestSupport as takePhoto(Activity, int button), since both tests already extend it. The button id becomes a parameter because both screens use btnCapturePhotos but the helper shouldn't assume that. The helper keeps the careful parts of both versions: the cache clear and the action assertion from the pick-up version, and the authority assertion from the delivery version. It also uses nextStarted, as the delivery test did, in place of getNextStartedActivityForResult. The delivery test's own assertion afterwards, that ImgViews holds a BitmapDrawable, stays where it is, because that check is specific to that screen.

The delivery file then no longer needs the ResolveInfo, ActivityInfo, Bitmap, Uri, Environment, MediaStore and ShadowEnvironment imports, nor java.io File, FileOutputStream and OutputStream. PickUpTest's call sites pass R.id.btnCapturePhotos, and its now-unused imports go too. Two related flakiness fixes belong in the same change. logIn should wait for the login progress dialog to close, because the run sheet arrives after the menu opens. The meter-refresh map test should also wait for the remark spinners to fill before it selects anything.

The tests should pin down three things about the capture. The capture intent carries the image-capture action. Its output URI uses the app's provider authority. The screen shows the returned photo as a bitmap. The capture should pass whichever test ran before.